When the home screen is opened with a "page" argument asking for a tab other than the first, the smart bar still shows the home tab selected. Also, if a login is cancelled before any tab switch, there is no previous tab to go back to. The bar should open on the requested tab, and a failed login should return to it.

In onCreate, currentTag is already derived from the "page" argument through getTabTag, defaulting to 0. But selectTab is always called with homeTab, so the argument is ignored and the bar opens on the home tab. The fix is to select whatever tab getCurrentTab returns for currentTag. I prefer that to a switch on the page index inline, since getCurrentTab already maps a tag to a tab. For page 0 this still selects the home tab, so the default case behaves as before.

lastTag starts as an empty string. Its comment says it is restored when a login result is not RESULT_OK, and getCurrentTab returns null for an empty tag. So a login cancelled before any tab change would restore to nothing. I set lastTag to currentTag right after computing it, and I update the field comment to say onCreate now sets it. The empty-string default stays in place.

One thing still needs a look: if getTabTag can return a tag that getCurrentTab does not recognise, selectTab would get null. Tests should check that page 1 and page 2 select the matching tabs, that page 0 selects the home tab, and that a cancelled login with no prior tab change returns to the initial tab.